The host earnings screen (RoomEarningsActivity) no longer lines up with the rest of the project. It imports IntentExtras and the earnings view interface from packages that are being retired, overrides callbacks under names the earnings contract does not use, and reaches binding fields and a click-subscription method that other screens are moving away from. The screen should build against the shared contract, extras and binding types again. Nothing visible should change: the same title, the same totals and the same three click actions, and a host without a contract should still be sent to sign up.

Today the activity implements EarningsView from a view package and reads extras through an intent package. It overrides showEarnings and onSignCheck, returns binding.rootLayout as its content view, and sets its title through binding.title. Its clicks are wired as throttleClicksDefault(...).c(...) on textView4, textView7, actionView and title.layoutB. Sibling activities such as WorkOrderDetailActivity and MomentDetailActivity are being moved to extras.IntentExtras, contract.* interfaces and .subscribe(...). This screen has to follow, or it stops compiling once the old packages and names are gone. The cheapest fix would be to keep thin aliases under the old names, but that leaves two versions of the same contract. I'd rather rename the overrides to whatever the contract interface declares, which I take to be showEarningsSum and onSignStatus, and let the compiler confirm the match through @Override.

The binding changes need more care than the imports. binding.getRoot() is the generated accessor, so it returns the inflated root either way, and that part is safe. The title include is named titleBinding, and the clickable view I had as actionView is imageView. I need to check in ActivityEarningsBinding and its layout that imageView is the same widget the old field pointed to. Otherwise RoomEarningsListener action 1 ends up on the wrong view. The listener indexes 0, 1 and 2 and the a_2(14) handler on textView7 stay as they are, and what a_2 does is still unclear to me. The title string comes from the numeric resource 2131886955, which I leave untouched.

Before calling it done, I want to confirm that every other EarningsView implementer and the presenter that calls it use the new method names. A test should pin down three things. showEarningsSum fills textView1 and the withdrawable fields from the bean. onSignStatus(false) starts SignActivity. Each of the four throttled views still triggers its original action.